The feedback screen's three-image cap is checked only when the picker opens. If a second pick is started before the first upload returns, both uploads can land and the list can end up with more than three images. Once three images are there, any later upload result should be dropped and the user should see "最多上传3张".

In FeelBackActivity, the ll_choose click handler refuses to open the picker when imageAdapter.getData().size() == 3. The upload's onSuccess then copies the list and appends the returned URL with no further check. So if two picks are in flight while the list holds two images, both appends succeed and the cap is passed. Checking at click time alone cannot cover this, because the size can change between opening the picker and the upload returning. I will repeat the same size-equals-three check at the top of onSuccess, show the same toast, and return before touching the list. I will also update the click-handler comment to say the cap is checked again there.

The test needs to drive that race. I will split the picker answer out of pick into its own answer helper. With two images in place, the test opens the chooser twice, answers both, and waits for the toast. It then asserts exactly three images and resets ShadowToast. A final plain pick should still hit the click-time guard.